When a homework bank report is reloaded and the new response has no right-rate entries or no pass details, the report screen keeps showing the old lists. Empty or missing data should clear those lists, so the screen always matches the latest report.

Right now, after a report loads, I take bankReportData.getRightRate() and getPassDetails() and hand them to rightRateAdapter and adapter only if they are non-null and non-empty. When either comes back null or empty, that adapter is left alone and keeps whatever it showed before. On a refresh, or when switching to a report that has no data in one section, stale rows stay on screen. The guard was probably meant to avoid passing null to setDataList, but it also skips the empty case, where clearing is exactly what should happen.

The fix is to turn a null result into a new empty ArrayList and then always call setDataList. This also keeps rightRateLists and passDetailLists non-null for any code that reads them later. I should check that ArrayList is imported and that setDataList accepts an empty list and refreshes the view. A test should load a report with data, then load one with null or empty lists, and confirm both adapters end up with zero items.